The token handed to a web page through the script callback and the token passed along as a page loads are gated by slightly different same-host rules, so they can disagree. Both should follow one rule: only a page on the opened page's host gets the token.

Today getToken compares the hosts of shownUrl and pageUrl with TextUtils.equals. That comparison counts two null hosts as equal, so a host-less page is treated as the opened host and receives the token. It also hands pageUrl straight to Uri.parse, which probably throws when pageUrl is null. CmyWebViewClient uses a stricter rule: a null pageUrl or a null host means "not the same host". I want one package-visible method on the activity, onOpenedHost(url), with the client's semantics. getToken and the client both call it, and the duplicated logic leaves the client.

The client keeps its behaviour. getToken changes in two cases: it now returns "undefined" when pageUrl is null, and when both shownUrl and pageUrl have no host. When shownUrl is null it still skips the check and goes on to read the token. Tests should pin down four cases: same host gives the token, a different host gives "undefined", and a null pageUrl or a host-less pageUrl gives "undefined" without a crash.